The page's web view is set up more openly than it should be, and one bridge call can leave the page hanging. Scripts in a local file page may reach any other origin, and an https page may load http resources. When the page sends the native HTTP bridge data that is not valid JSON, the error is only printed and the page never gets an answer. I want file pages kept to their own origin, mixed content refused, and a clear error reply sent back for malformed requests, so the page stops waiting forever.

In settingWebView, setAllowUniversalAccessFromFileURLs is set to true in three places. One is the Jelly Bean-and-later branch, one is the reflection fallback for older releases, and one is a second, later call next to setAllowFileAccess. setMixedContentMode(0) also allows every kind of mixed content. Changing just the first branch would do nothing, because the later unconditional call would turn universal access back on. So all three have to say false, including the value passed to m.invoke. For mixed content I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a bare number, so the intent is clear. The local bundle still loads, because file access stays on and TheOneWebClient serves the local pages through shouldInterceptRequest. The page shouldn't need cross-origin reads from file URLs.

In the bridge handler, the JSONException catch only calls printStackTrace, so the JS callback never fires. I'll send the error reply to the web view through function, probably the same -1001 status the handler already returns when a request fails. That way the page handles bad input the same way it handles a failed request.

Related pieces go alongside: TheOneWebClient gives its auth account only to the app's own host and passes main-frame errors on, and the user-info save in WebViewFragmentUtil reports "fail". Tests should check that the settings read back false and MIXED_CONTENT_NEVER_ALLOW after the main screen launches. They should also call httpServer with a bare path that isn't JSON and expect err_code -1001.